Commands now run against the new Connection interface. In it, a child operation whose items should stream back one at a time is started with run and a RowHandler, and params are built with newParams. DynamoDbBatchInsert still implements the old RowCallback and calls execute and createParams with a callback. So it no longer fits the interface. The batch insert needs to work again, with each child item still handed back to it as it is emitted.

DynamoDbBatchInsert implements Command and RowCallback. It flushes rows in batches of BATCH_SIZE, which is 25, by calling connection.execute(new AddItemOperation(), statement, this). For an InsertSelect query it builds column params with connection.createParams() and fetches them with connection.execute(new GetColumnsOperation(), columnsParams, this), passing itself in to collect rows. On the new Connection, execute has only two arguments and returns an OperationParams array. The three-argument form that streams to a handler is run(command, params, RowHandler), and params come from newParams. So I switch the class to implement RowHandler, make those two calls use run, and use newParams for the column params.

I could use execute and read the returned array instead. But the class already gathers items in its own addRow, and that method probably still feeds this.rows. Keeping the streaming form leaves that path alone. RowHandler's addRow takes one OperationParams and may throw OAuthException, so I need to check that the existing addRow signature matches. Other classes that still implement RowCallback probably need the same change. A test should show that GetColumnsOperation's rows reach addRow and fill the type and key tables. It should also show that a batch flush clears rows and then sends the buffered items.